The migration parser factories declare their contract and their dependency providers with short, unclear type names (f.a.b and h.a.a) and not with the standard dependency-injection types. The factories should implement Dagger's factory interface and take standard javax.inject providers, so they plug into the injection graph cleanly and are readable. Every factory in the migration code needs this, not only this one.

MigrationLocalTimelineParserFactory currently implements f.a.b<MigrationLocalTimelineParser> and holds two h.a.a providers, one for FolderNames and one for MigrationLocalCommonFunctions. The constructor and the static create method take those same types. get() calls .get() on each provider and passes the results to newInstance, so h.a.a clearly acts as a provider and f.a.b as a factory. The names say nothing about that, though, and any caller passing javax.inject.Provider instances would only match if those odd types happen to line up. I will switch the declared interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I use fully qualified names rather than adding imports, which keeps the existing import block as it is and matches how the sibling factories are being changed. The get(), create and newInstance bodies keep their logic, so construction order and arguments stay the same.

The same substitution has to go through the other factories: the local freestyle and folder parsers and the GDrive timeline and freestyle parsers, plus any further ones. Component code that calls create also probably needs a look, to confirm it passes javax.inject.Provider instances. A test should check that create with stub providers returns a factory whose get() builds a MigrationLocalTimelineParser from exactly those providers' values. At minimum, the module must still compile with the injection graph wired.